The login API factory takes its executor, Gson converter and request interceptor dependencies as Provider2, a provider type local to this code. Callers that hold standard javax.inject.Provider instances cannot pass them to LoginApiFactory.create without wrapping them first. Sibling factories in the same package are moving to the standard Provider type, and this factory should accept the same type so the dependency graph wires together consistently. Behaviour must stay the same: each get() still builds the login client through ApiModule2.createLoginApi and rejects a null result.

LoginApiFactory keeps an ApiModule2 plus three Provider2 fields for ExecutorService, GsonConverter and RequestInterceptor. Its get() calls provideLoginApi, which calls ApiModule2.createLoginApi with the current value from each provider. It passes the result through Preconditions3.requireNonNullWithMessage with the "Cannot return null from a non-@Nullable @Provides method" message. The only issue is the parameter type. Provider2 does not match the javax.inject.Provider that the other factories are adopting, such as ProvidesSchedulerFactory, ProvideRetrofitFactory and ProvidesCrashlineClientFactory. If only some factories switch, composition code has to convert between the two types.

I'll import javax.inject.Provider and use it for the three fields, the private constructor and the static create method. I'm keeping ProviderContract as the implemented interface and the return type of create, and the asserts and the null-check path stay as they are. One alternative is to have Provider2 extend javax.inject.Provider and leave this file alone. That keeps two names for one concept, though, and the sibling factories already take the standard type directly, so I'll match them. Only the get() method of each provider is used here, which javax.inject.Provider also has, so the body does not change.

Whoever calls LoginApiFactory.create, probably a generated component or module wiring class, still needs a look to confirm it now passes javax.inject.Provider instances. If Provider2 ends up with no users, it can be removed. A test should build the factory with simple Provider lambdas and check that each get() calls through to createLoginApi with the provided values. It should also check that a null from createLoginApi triggers the precondition error with that exact message.